When the patient list is empty, the adapter hides the name, age, gender, date and UHID fields with a bare 8, and the same happens elsewhere with other magic numbers. These literals are hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

In PatientListAdapter2's getView, the code fills a placeholder row when items has no entries. It hides nameText, ageText, genderText, dateText and uhidText by calling setVisibility(8), then puts "No Patients" into bedText. The comment above that block has to explain that 8 means View.GONE, which shows how opaque the literal is. I'll replace each 8 with View.GONE. The compiled value is the same, so the row keeps its layout and nothing new needs testing beyond "an empty list still shows only the message".

The other dialogs get the same treatment, with requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE. There I add the android.view.Window import wherever it is missing. In this adapter, View is probably already imported because getView deals in Views, but I should confirm that before building. The explanatory comment could now be shortened, since the code says it directly.